The kiosk and default-home-app commands on the React Native publisher module have no test proving they actually reach the main activity. Without admin rights, enabling kiosk should tell the user why it was refused. With provisioning in place, enabling default mode should make the main activity the persistent home screen. Separately, `terminate` should be callable from JavaScript like the module's other commands.

`MqPublisher.setDefaultMode` forwards to `MainActivity.getInstance().toggleDefaultMode(activation)`. `setKiosk` probably goes through the activity the same way. Nothing in `MqPublisherTest` calls either method, so a break in that hand-off would go unnoticed. I want one test that calls both through the module rather than on `MainActivity` directly, because the bridge method is what JavaScript hits. First, `setKiosk(true)` on an unprovisioned device should raise the toast "Kiosk can't be enabled without admin enabled"; `ShadowToast.showedToast` checks that. Then I call `Host.provision(true, true)`, which probably grants the admin and owner state the activity checks, and call `setDefaultMode(true)`. The Robolectric package manager shadow's `getPersistentPreferredActivities` for "com.lanbelia.player" should then fill `home` with exactly the `MainActivity` component. This also assumes `MainActivity.getInstance()` is non-null in this test's setup, which still needs a look.

`terminate` is currently missing `@ReactMethod`, so JavaScript cannot call it; I'll add the annotation. While editing the tests I'll remove imports that no longer have users: `assertFalse` and `LooperMode` here, plus the unused `shadowOf` and `assertNull` in two neighbouring test files.